The model classes mark their JSON keys with a JsonField annotation from several different packages (json, app.json), not the annotation Gson reads. The wire names "id", "image", "title", "detail" and "price" on ListTalveRex, and the matching keys on the other models, need to be honoured when Gson parses and writes these objects.

ListTalveRex holds serviceId, image, title, detail and price. Each field carries a JsonField annotation with its JSON key, and serviceId maps to "id". These classes are probably handled by Gson, which ignores that annotation. Gson then falls back to the Java field name, so "id" would never fill serviceId. The other fields happen to match their keys, so only the renamed one would visibly break. The JsonField import also comes from different packages across the models, and some files import Intrinsics from odd packages instead of kotlin.jvm.internal.

I'll swap the annotation for Gson's SerializedName and keep every key string exactly as it is. I'm not keeping both annotations, because that would leave the unused JsonField dependency in place. The Parcelable creator and field types stay the same. Every other model using JsonField has to change in the same pass, and I'll still check that no code depends on JsonField at runtime. A test should parse a JSON object with "id" and confirm serviceId is set. It should also check a round trip writes "id", not "serviceId".